The phone auth loading dialog is created once and reused for every later call. Because of that it stays bound to whichever activity first started phone auth. If auth is started again from a different activity, the loading indicator should appear on that activity and not on a stale or finished one.

At present, startPhoneAuth builds a LoadingDialog only when loadingDialog is null, and after that it calls show() on the cached instance every time. PhoneAuthManager has a private constructor, so it is probably a long-lived singleton. That means the dialog keeps a reference to the first Activity it ever received. A later call from another screen shows the dialog against that old window, which may already be destroyed, or it does not appear where the user is looking.

I will remember which activity owns the current dialog and rebuild the dialog when the activity passed in is a different instance. When the same activity calls again, the existing dialog is reused, as it is now. I could drop the cache and create a new dialog on every call, but keeping it for the same activity avoids needless churn. One edge case still needs a look: the old dialog is replaced without being dismissed, so if it might still be showing I should check that path. Tests should cover three cases: the same activity gets the same dialog back, a new activity gets a new one, and the owner is updated each time.